A Tag that goes through a Parcel, for example when it is passed between activities or restored from saved state, comes back without its type, so calling getUrl on it throws. After a round trip the Tag should keep its type and getUrl should work as it did before parcelling.

Right now writeToParcel writes only baseUrl, id and title, and the Parcel constructor reads back the same three strings. The type field is never written, so on the other side it stays null. The doc comment already admits that getUrl would throw after a round trip, and that is the bug. I want to write the type after the three strings and read it back in the same position, because Parcel reads have to mirror the writes exactly.

I'll store it as its name() and restore it with Type.valueOf. That keeps everything as strings and avoids any dependence on ordinal order. A Tag built without a type can still be parcelled, so null has to survive the round trip. I'll write a null string in that case and map a null back to a null type, instead of calling name() on null. The doc comment should then say that type is parcelled. A test should parcel a Tag, unmarshal it, and check that the type is equal and getUrl returns the same value. It should also check that a Tag with a null type round-trips without throwing.